When a clip cannot be opened or its decoder cannot be set up, the decoder throws unchecked runtime exceptions. Examples are a bad URI, an unsupported format, or a codec that refuses to configure. These failures escape the IOException contract that callers handle. They also leave half-built GL state behind, and a later release can crash on it. Callers such as the multi-clip preview need every open/prepare failure reported as an IOException, with no leaked resources, so they can surface an error and carry on.

At present open() calls MediaExtractor.setDataSource and the track/format lookup directly. prepare() calls prepareGl, creates the OES texture, SurfaceTexture and Surface, then calls codec.configure and codec.start. Several of these calls throw IllegalArgumentException, IllegalStateException or MediaCodec.CodecException, which are all RuntimeExceptions. So although both methods declare IOException, a caller catching IOException misses these failures. I'll move the body of open() into a private openSource() and wrap the call, converting RuntimeException into IOException with the cause kept. prepare() gets the same wrapping. I'm not catching broadly at each call site, because a single wrapper per entry point keeps the contract in one place.

In prepare() a failure can happen after prepareGl has built the EGL context but before everything else exists. So on failure I call releaseGl() before rethrowing. releaseGl currently calls drawer.release() and target.release() unconditionally whenever egl is non-null. If prepareGl failed partway, or something threw before those objects existed, that would be a NullPointerException, so I add null checks. Whether the extractor opened in open() needs closing on failure is worth a look. The caller's own release path probably handles it, but I should confirm. A test should feed an invalid URI and a format the codec rejects. It should check that open/prepare throw IOException with the original cause, and that a later release completes without throwing.